The text field view holder no longer builds against the updated custom input widget. The widget's text, error, hint, input type and IME options now have to be read and set through explicit getter and setter methods, not property syntax. The holder should compile again and behave exactly as it does now when binding items and committing text.

Right now `TextFieldViewHolder` uses Kotlin property syntax on `inputView`. That covers `text` in `commitText()` and `error`, `hint`, `inputType` and `imeOptions` in bind. This only works while the widget's accessors map to synthetic properties. Probably the widget now declares them as plain functions, so the property syntax no longer resolves. I could add real properties to the widget instead. But other screens like `InputCodeScreen` and `NewVerificationAdapter` are switching to `getText()`, `setHint()` and `setInputType()`, so I'll use the same explicit calls here.

The behaviour must not move. A null text still becomes an empty string before `onTextChanged` is called. The error is still set to `item.hint`. The hint is still set twice, and the format label from `format.labelResId` wins. Input type and IME options still come from `format`. A test should bind an item and check that the hint is the format label, the error equals `item.hint`, and the input type and IME options match the format. It should also check that committing with null text reports "". Any other call sites that use the widget's property syntax probably need the same conversion.